In the user's exchange list, reloading from the first page appends the same records again, so entries show up twice. The "no records" placeholder stays on screen after items load. Tapping a row past the end of the data, such as a footer, can crash the screen. The list should show each record once, the placeholder only when the list is empty, and such taps should do nothing.

The response handler reads the "list" array and appends every entry to itemList, whatever page was requested. So when _startindex is 1, as on a refresh or first load, the old items stay and the new ones are added on top. The empty check only ever sets layout_none to VISIBLE and never hides it, so once it appears it sticks. In onItemClick, position indexes itemList directly, with no bound check. A tap whose position is at or past itemList.size(), probably a footer or loading row, would throw.

I'll clear itemList before the loop when _startindex is 1. That way paging still appends, but a reload replaces the list. Clearing in the refresh trigger instead would leave the list blank while the request is in flight. The empty check gets an else branch that sets layout_none to GONE, still after appending. onItemClick returns early when position >= itemList.size(). A test should cover loading page 1 twice with no duplicates, placeholder visibility through empty-then-filled loads, and a tap beyond the data.